On the circle/feed privacy screen, flipping either the "don't let them see me" or "don't look at them" switch updates the screen at once. If the server call then fails, nothing happens. The switch and the stored flag keep the new value even though the server still has the old setting. A failed change should put the switch and its flag back to what they were, and the failure should be logged.

Right now each listener calls setFeedAuth first and only then sets open_nolookme or open_nolookher. priv is "0" when checked and "1" otherwise. direct is "0" for the nolookme switch and "1" for nolookher. onResultError is empty, so a failed request leaves the UI ahead of the server with nothing logged. That ordering matters. If I roll back inside the error callback, I want the flag assignment to have happened already, so I move it before the setFeedAuth call in both listeners.

In onResultError I log the exception and work out the previous value from priv: previous is true when priv isn't "0". Then I use direct to choose the flag and switch to reset. I derive it from the request arguments instead of reading the current switch state, because the user may have toggled again by the time the error arrives. Calling setChecked re-fires the listener. The nolookher listener starts with a guard that returns early, and I still need to check whether that guard covers this re-fire. If it doesn't, the rollback sends a second request, which probably needs suppressing later. A test should force a failure for each direct value and check that both the flag and the switch return to their previous state.